The push history list keeps its own row model and its own click controller, so it behaves unlike the other news lists: its rows are built from a separate item type, and taps on a news row go to a different handler instead of the click callback the list was set up with. The push history screen should use the shared news list rows and report news taps through that callback, so tap handling stays the same across lists.

Today `PushHistoryAdapter` holds an `ArrayList<PushHistoryItem>`. `getItemViewType` returns 0 for `LatestRecord`, `viewTypeHeader` for `AllowNotice`, and `viewTypeItem` for everything else. Binding fills a row only when the holder is a `NewsItemHolder` and the item is `PushNews`. The row's click listener is an `ActivityController(data, itemHolder, 1)`, which skips the `onClickLister` callback the holder already carries. I plan to switch the list to the shared `NewsListItem` types: `LastReadDivider` takes the 0 slot, `NotificationPrompt` the header slot, and `NewsItem` the bound news row. The mapping to view types stays the same. Whatever code fills `items` has to build the new item types and notify the adapter itself, as the comment says. Those callers still need a look.

For the click, I'd rather call `itemHolder.onClickLister(view, data, ListClickEvent.CLICK_NEW)` than keep the separate controller, so the screen that owns the callback decides what happens. For the adapter to reach `binding` and `onClickLister`, `NewsItemHolder`'s constructor properties can no longer be private. The listener is still replaced on every bind, and a row whose holder and item don't match still keeps its old contents. A test should check the view type for each item kind, and check that tapping a news row calls the callback with that row's `News` and `CLICK_NEW`, even after the holder is rebound to another position.